The order fragments are hard to read because several names mislead. In PauseFragment, the renewal ("续单") dialog is opened by a method called showInfo. That name collides in meaning with Tools.showInfo, which shows a message. The response from the pause request is parsed into a JsonZanTing but stored in a variable named jsonOrderMessage. There is also leftover clutter: an unused TextView lookup for dialog_message, and bare SysApplication.getInstance() calls whose result is thrown away. Tidy these so the names say what the code does. Behaviour must stay exactly the same.

Right now the "续单" click in MyAdapterListener, on orderview_IV_sending_xudan, calls a private method named showInfo(position). That method inflates dialog_sending and shows an AlertDialog for renewing an order. The same file also calls Tools.showInfo(getActivity(), msg) to display a server message. Reading the switch, the two look related, but they are not. I want to rename the private method to say what it does: it shows the renewal dialog. The pinyin name showXuDanDialog fits the comment "续单弹窗" and the id orderview_IV_sending_xudan. Only the single call in the listener needs to follow, since the method is private.

In the pause-request success handler, Gson parses the response into a JsonZanTing, but the local variable is called jsonOrderMessage. That suggests a different type. I'll name the variable after its type, jsonZanTing, in the code check, the msg fallback and the declaration. SendingFragment has the same copy-pasted handler, and WillPayFragment has a JsonAdvice parsed into a jsonOrderMessage, so I'm renaming those as well. That keeps the pattern consistent across the order screens.

Two leftovers go too. First, in the dialog setup, view1 is taken from R.id.dialog_message and never read. Dropping it changes nothing, because findViewById has no side effects here. Second, SysApplication.getInstance() is called as a bare statement right before SysApplication.CurrentUser is read, and CurrentUser is accessed statically. The bare call's result is discarded, so removing it should be harmless. I still need to confirm that getInstance() does no lazy initialisation that CurrentUser relies on. The same bare call appears in SendingFragment, MainFragment and MarketFragment. While I'm here, I'm changing the listener to implement View.OnClickListener instead of the fully qualified android.view form, since View is already imported.

In MainFragment, the LocationClient field named location is shadowed by the BDLocation parameter in the callback. That makes reading it risky, so I'm renaming the field to locationClient in all its uses and in the doc comment.

There is no new behaviour to test. The checks are that everything still compiles, and that tapping 续单 still opens the dialog_sending dialog. A successful pause response (code 1001) should still show the confirmation dialog and refresh the list. Any other code should still show the server's msg.